Equality checks in the model and argument classes, such as DrmAsset2, call an opaque helper, ds.n_2.a, to compare fields. Nobody reading them can tell what that helper does or whether it handles null. They should use the standard, recognisable Kotlin null-safe equality helper, so that equals() is readable and its behaviour is plainly the usual null-tolerant comparison.

At present DrmAsset2.equals first checks identity and type. It then compares location, contentId, mediaLocation and licenseServerURL through ds.n_2.a, and compares streamingFormats and encryptionScheme by reference. The helper's name is unclear. From how it is used across the project, it probably acts as a null-safe equals, but the name gives no hint of that. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise calls equals. That way behaviour should stay the same while the intent becomes obvious. Writing Objects.equals by hand is another option, but the other classes are to use Intrinsics too, so I'll keep to that one convention. Before switching, I still need to confirm that ds.n_2.a really has the same semantics.

The reference comparisons for streamingFormats and encryptionScheme stay as they are, along with their comment. hashCode is untouched. The same swap, with the import added, is needed in the other model, args and handler classes: Sizes2, Medium2, MediaSizes, TicketDetailsArgs, CountryFilterResultHandler and others. Tests should check that equals holds when both sides have null fields, fails when only one side is null, and holds for equal but distinct strings.